Ticking a subtask's checkbox in the home screen's time-add section still goes through the old task registry and through `TimeAddState` members that are being renamed. The handler needs to record the change through the project's change-tracking mechanism and use the renamed state fields. The toggle must keep its current behaviour and ordering, so that change detection, the model value and the UI stay consistent.

Today `ToggleHandler` casts the incoming value to a Boolean and reads `timeAddState.task`. It calls `TaskRegistry.Companion.register(task)` before flipping `completed`, then pushes the value into `completedState` through the unclearly named `j`. Last, it launches `taskActionCoroutine` on the captured scope with the view model. `TimeAddState` is probably moving to `subTask` and a `checked` observable with `setValue`, and change recording is probably moving to a tracker helper. So the handler has to follow both moves. I am swapping the calls in place rather than restructuring anything. The ordering is the part that matters. The task must be marked changed before its `completed` flag is written, so that any snapshot taken at that point sees the old value. The observable must update after the model field, and the coroutine must launch only after both local updates.

`SelectableItemsSection` also reads `timeAddState.task` when it builds each row's handler, so it needs the same rename. Any other reader of the old field or registry still needs a check. A test should toggle a row and assert three things: the tracker receives the subtask while `completed` still holds its prior value, `checked` ends up holding the new value, and the view-model action runs once.